Several RecyclerView adapters carry small bits of redundant code: needless casts, extra parentheses, and single-use temporaries. In the comments adapter, the rating value is cast to float even though it already is one. Tidy these spots so the code reads cleanly, without changing any behaviour.

In both comment view holders of CommentsAdapter, the bind logic reads comments.getPoint() into a local float named rate and halves it, so a point of 7 shows as 3.5. It then passes (float) rate to ratingBar.setRating. The cast does nothing because rate is already declared float. It adds noise and suggests a type conversion that doesn't happen. I'm passing rate directly in both holders, the plain comment one and the one that also sets the reply. I'm leaving the halving, the date, and the comment text alone.

The same cleanup goes elsewhere in this pass: inlining a single-use item in AroundPoolsAdapter, and dropping stray parentheses in InboxAdapter and GenderViewAdapter. Nothing changes at runtime, so no new test is needed. At most, an existing rating display check should still show half the point value.